In the loans list, searching by amount only matches the raw numeric form of the principal, so typing the amount as it appears on screen, with its currency formatting, finds nothing. The search should match the formatted amount users actually see.

In LoansListScreen, the filter builds a list of searchable strings per loan: the borrower's full name, their documentId, the loan id, and principalAmount.toString(). That last one is a plain numeric string, which probably differs from how amounts are displayed elsewhere in the app (grouping separators, decimals, currency symbol). A user who copies or types what they see in a card or report gets no hits. I'll switch that entry to app.report.ReportGenerator.formatMoney(loan.principalAmount), since that is presumably the same formatter used for display and reports, rather than inventing a second formatting rule here.

One trade-off is that the raw toString form stops being searchable. A bare digit query may still match if formatMoney keeps the digit runs together, but that still needs checking. Any other call sites formatting money differently also need a look. A test should pin that a query equal to the formatted principal matches the loan, and that matching stays case-insensitive.